The scene base class has an accessor called getBackgroundColor() that does not return a colour. It returns the height of the drawable area. Every scene uses it as a height: to reset clip rectangles to full screen, to fill the lobby background, to centre dialogs, and to shift progress bars off a 320-pixel baseline. The name misleads anyone reading or extending the scenes, and sooner or later someone will pass it somewhere a colour is expected. The accessor should be named for what it returns, and every caller should be updated. What gets drawn on screen must not change.

In the bull-riding scene, each fence piece is painted the same way. The code sets a narrow clip around the piece, paints fenceSprite, then widens the clip again with setClip(0, 0, getWidth2(), getBackgroundColor()) before painting the top, side or gate sprite. The fourth setClip argument is a height, so getBackgroundColor() is really being used as the layer's height. The other scenes use it the same way. ScubaScreen, SkiScreen and SpeedFlyScreen compute bar offsets as 320 minus it, and ScubaScreen and SpeedFlyScreen compare sprite Y positions against it. LoveLetterScreen centres its card and panel with it. GameLobbyScreen passes it as the height to fillRect. No caller treats the value as a colour.

The problem is only the name. I want to rename the accessor to getLayerHeight() and leave its body alone, so every call site gets exactly the same number as before. I considered adding the new name as an alias and keeping the old one, but a second entry point with the wrong name would keep inviting misuse. A clean rename across every caller is simpler and leaves nothing stale. I am not changing what the method computes.

The definition probably sits in a shared base class above Scene, MiniGame and SurfingBase, and it still needs a look. If any subclass overrides getBackgroundColor(), that override has to be renamed as well. Otherwise it would quietly stop overriding and fall back to the base value. I should also check that nothing else in the project already declares a getLayerHeight() with a different meaning, and that no real colour getter elsewhere was confused with this one. Several other files call it as well, so I will search for every remaining reference and update them together, letting the compiler catch any I miss.

In this file, the six clip resets before the topSprite, sideSprite and gateSprite paints all switch to the new name. Their positions, transforms and shakeOffset handling stay exactly as they are. A useful test paints one scene and confirms the clip after each reset covers the full getWidth2() by layer-height area. Any existing rendering or screenshot check should pass with no pixel differences, because the value returned is unchanged.